In CheckPhoneNumberActivity, the overridden framework callbacks onKeyDown and onCreateDialog use meaningless parameter names such as `i` and `keyEvent`. This makes the handlers hard to read. They should use descriptive names that match the Android callback signatures, with behaviour left unchanged.

Right now onKeyDown takes `i` and `keyEvent`. It hands every key other than KEYCODE_BACK to super.onKeyDown, and for back it calls handleBackPress and returns true. onCreateDialog takes `i` and switches on it, and case 1 builds a CustomDialog with a countdown_wait positive button. The opaque names hide what these values are. That matters most in the switch, where `i` is really the dialog id. I'm renaming them to keyCode/event and id, the names the framework documents. I'm doing the same cleanup in EditAccountActivity's saveAccount and onActivityResult.

This is purely a rename. Parameter names don't affect overriding, and each use inside the method bodies moves to the new name, so no callers need to change. I'm keeping the existing `!(... == ...)` form rather than rewriting the logic, so the change stays reviewable as behaviour-neutral. A test would only need to confirm that back still triggers handleBackPress and returns true, other keys still reach super, and dialog id 1 still produces the same dialog.